Tap analytics from view widgets are tracked under several different event type names, so taps are reported inconsistently. Every widget should report taps through one common tap event type. Cells that are drawn into bitmaps off the main thread, such as map-marker tooltips, also need to be markable as such.

Right now CellLayoutV2's click wrapper tracks `Analytics.Interaction.Tap`. Navigation uses `Interaction.Click`, Button uses `Interaction.TapEvent`, and Link uses `Event.TapEvent`. These are four names for the same user action, so the tap data is fragmented. I'm converging all of them on `Analytics.UiEvent.TapEvent(info)`. The wrapper logic in CellLayoutV2 stays as it is: `onClickAnalytics`, when set, still takes precedence over the `analytics` info, and the original listener is still called afterwards. A test should check that a tap on a cell with only `analytics` set emits exactly one `UiEvent.TapEvent` carrying that info, and that the listener still runs.

Separately, map-marker tooltips render a cell into a bitmap on a background thread. The cell currently has no way to know this. I'm adding a public `drawnOnBackgroundThread` property on CellLayoutV2, defaulting to false, so current cells keep their behaviour. Whatever code should consult it still needs a look, probably the drawing or invalidation paths. The old analytics types may need removing once nothing refers to them.